The home menu sends people to the wrong places: the expert-mode row opens contact, the programme button opens settings, the settings controls open the treatment screen, the contact controls open programme selection, and the treatment button opens expert mode. Each control should open the screen it names. When the BLE link drops during a session, the home screen should stay put and show the grey treatment button, not jump to the connection-lost screen. The fragment's state also needs clear names (time left, page counter, selected treatment, navigation args) that the timer and click-listener classes can read directly.

Today onViewCreated copies the navigation arguments into fields with misleading names. timeEnCours goes into startTime, pageSuiv into itemCount, and the treatment found at realIndex into a field called connection. The args holder itself is named viewModel. The tick handler and the click listener read and write this state. They expect timeLeft, tramePageSuiv, selectedTreatment and getArgs(), and the argument accessors timeLeftEnCours, tramePageSuiv and getIDTreatment(). So I rename the fields and args to match and expose them with @JvmField so the Java classes can touch them as plain fields. pendingJob is typed with an unclear t0 and cancelled through e(null). It becomes a kotlinx Job cancelled with cancel(null). The last step of onDestroy, c_2.p(a0_2.G(this)), becomes an explicit lifecycleScope.cancel().

The navigation bug comes from the listener codes. HomeFragmentClickListener branches by index: 0 and 1 go to contact, 2 to parameters, 3 and 4 to the single-treatment screen, 5 and 6 to programme choice, and anything else to expert mode. The fragment currently hands out 0 through 7 in layout order. Every control therefore lands on the wrong screen. I could renumber the listener's branches to fit the fragment. But the listener's grouping is coherent, and the other classes already document it. So I keep its branches and give each control the code for the screen it names. Both expert controls get 7, which falls into the default branch. Both settings controls get 2. relativeContact and btnContact get 0 and 1, btnProgram gets 5, and btnSoin1 gets 3. After this, the expert row and its button share a code, and so do the settings row and its button. The file header still says the codes are distinct, so I should reword it.

For the BLE observer, the current code navigates to ConnexionLostFragment and sets mainActivity.isConnectionLost. That only happens when isBleSeance is true and isConnected is exactly false. The wanted behaviour is to stay on home and fall back to the grey button. I'll route the observed value through a small callback object that holds the fragment. This keeps the lambda trivial and fits the way the timer and click handling already live in separate classes. I need to decide how that callback treats a null value and whether it still checks isBleSeance. The old code ignored null. Treating null as a disconnect would grey the button spuriously before the first connection report. Because isConnectionLost is no longer set here, I also need to check whatever reads it on MainActivity. It probably stays false from now on.

The visibility toggle between btnSoinOff and btnSoin1 depends on selectedTreatment and is touched from a coroutine after disconnection. Any such work must run only while binding is non-null. onDestroyView clears binding and then cancels pendingJob, so a late job must not dereference binding!!. onPause also cancels pendingJob before super.onPause, and that stays as is. Cancelling lifecycleScope in onDestroy is redundant with the framework but harmless.

Other edits come with this. The tick handler must use timeLeft, tramePageSuiv, selectedTreatment and getArgs(). The click listener must use NavHostFragment.findNavController instead of its helper. The binding class has to exist with the fields the fragment touches. The isStarted guard and the HomeTimer start keep their logic, so the timer still starts at most once per fragment instance.

A test should tap each of the eight controls and assert the destination: contact for both contact controls, parameters for both settings controls, programme choice for btnProgram, the treatment screen for btnSoin1, and expert mode for both expert controls. It should push false into isConnected during a session and assert that the fragment stays on home with btnSoinOff visible and btnSoin1 gone. It should also push null and check that nothing changes, and recreate the view to confirm the timer is not restarted.